The hdcp value that QYPlayerInfoTools appends to the vrs parameter string should come from the project's shared version helper, VersionUtil, rather than from HDCPParaUtil, so that the value sent with movie requests matches what other callers use.

Right now QYPlayerInfoTools builds vrsParam piece by piece. After the conditional section it appends "hdcp=" plus the result of HDCPParaUtil.generateHDCPVersion(), and then assigns the string to movieParams.vrs_param. The request wants this hdcp value to come from VersionUtil.getVersion() instead. That means swapping the call and the import, and the import of HDCPParaUtil is then dropped from this file. I am keeping the key name and where it sits in the string as they are, so whatever reads vrs_param still finds hdcp in the same place. Only where the value comes from changes.

I still need to check that getVersion returns a string in the same form the old generator produced. I also need to check whether HDCPParaUtil has any other users before anyone considers removing it. A test should build movie params and confirm that vrs_param ends with "hdcp=" followed by VersionUtil.getVersion()'s value.